The Robolectric tests that exercise a feed refresh against the local stub server each repeat the same boilerplate. Every test starts and stops a ReaderStubServer inside try/finally. Every test pulls the pending job from JobScheduler, cancels it, builds a PlumaService and hand-crafts a JobParameters to run it. Several tests also carry their own cursor-counting helper. This makes tests like the stories-tab pull-to-refresh test hard to read, and each copy can drift from the others. I want the refresh tests to state only the user-visible scenario, while keeping exactly the same assertions about what a pull to refresh fetches and shows.

Today the pull-to-refresh test on the stories tab builds a ReaderStubServer itself, starts it, and wraps the whole body in try/finally so that stop() always runs. Inside, it launches MainActivity after first run and clears subscriptions. It then inserts a Feed that points at the stub's feeds/rss.xml, switches to the stories tab and calls onRefresh on the StoriesFragment. After that it does the job dance by hand. It fetches pending job 100, asserts that it is not null and cancels it. It builds PlumaService through Robolectric and calls onStartJob with a JobParameters that uses a long positional constructor full of nulls and false values. A private count() helper opens a raw cursor to count articles for the channel.

None of this is specific to stories. HomeTabTest, AutoDeleteTest and RefreshScheduleTest do the same server lifecycle, and some of them do the same job simulation and raw cursor counting. The JobParameters constructor is the most fragile part. It is a hidden-ish framework signature repeated in several places, so any change to it means touching every test.

My plan is to move the server lifecycle into a JUnit rule, StubServerRule, held as a public final @Rule field named server. The test bodies can keep calling server.baseUrl() and server.requests() unchanged, and the rule handles start before the test and stop after it, including when the test fails. A base class would also work, but a rule composes better with other tests and does not force a common parent. The job run goes into StartRunner as runJob(id), and counting goes in as StartRunner.count(sql, args...). StartRunner is already the shared launcher and settle helper, so these belong with it.

The edge cases are the assertions that the old code made inline. The explicit assertNotNull on the pending job disappears from this file. runJob probably needs to fail clearly when no job with that id is pending, so I will check that when writing it. Whether runJob cancels the job before starting it also matters. The final assertion says that the reload did not schedule another refresh, so runJob has to leave job 100 unscheduled, just as the old cancel did. If it does not, that assertNull would turn into a false failure. The early assertNull before onRefresh stays in place, because it still checks that showing the list does not trigger a refresh by itself.

The test method no longer needs throws Exception, since the rule owns server startup. The unused imports go: JobInfo, JobParameters, Cursor, Robolectric, PlumaService, ReaderStubServer and assertNotNull. JobScheduler and Context stay because the test still inspects the pending job. HomeTabTest and AutoDeleteTest move to the same rule. Their Javadoc comments are adjusted where the flows are split into separate tests, for example where RefreshScheduleTest now points to NewArticleNotificationsTest for the run.

The test keeps pinning the same behaviour as before. Exactly 2 articles are stored for the stub channel, and the stub saw "GET /feeds/rss.xml". The list adapter shows 2 items, the swipe spinner is off after the sync, and no follow-up job 100 is pending. Settling waits up to 15_000 ms for the adapter and spinner condition, as it did before.